The phrase scorer reads the sorted extract file, but it writes no translation probabilities to the trans file. Every phrase pair is just passed over. It should emit p(E|D) for each unique German/English pair, as relative frequencies within each German phrase, and report how many unique pairs it wrote. Without this, the phrase table that the translation pipeline needs stays empty.

Right now the loop reads each line of the sorted extract and splits it with SMT.tokenizePDELIM. It skips lines that have fewer than two blocks, though those still count toward c, and it assigns curD and curE. Then it does nothing with them. So nothing reaches out, and numPhrasePairs, which the summary prints, never grows. The helper countToProb already turns a count map into normalized probabilities, and writeTrans exists to write a single entry. The input is sorted, so all lines for one German phrase are adjacent. That lets me keep one map of English counts for the current German phrase instead of a big map keyed by pair. Memory stays bounded, and countToProb can be reused directly.

Whenever extracted[0] differs from curD, I flush the finished group through a small helper. The helper writes each probability, bumps numPhrasePairs, and clears the map. After the loop I need one more flush for the last group. The first flush runs with curD empty and an empty map, so it writes nothing, as long as countToProb handles an empty map without writing rows; I still need to check that. A test should feed duplicates, a malformed line and two German phrases. It should pin 2/3 and 1/3 for one German phrase, 1.0 for a single pair, and a unique count of 3.